The deferred DAO call classes in the Room layer cast their invoke argument to `m2.a_2`, a name that says nothing about what the object is. The type should be called by what it is, a SQLite connection, so readers and future edits of these dispatchers don't have to guess.

`DocSnapshotDaoCall` implements `k_2`. It holds a selector, a DAO and an entity. `invoke` switches on `$selector`: 0 calls `DocSnapshotDao_Impl.executeInsert`, and any other value calls `executeUpsert`. Both paths cast the argument to `a_2` and pass it through as `daoContinuation`. The insert and upsert bodies probably use that argument as the database connection, so `a_2` is the wrong thing to read. I am renaming the type to `SQLiteConnection` in `m2` instead of wrapping or aliasing it. Java has no type aliases, and a wrapper would add an indirection at every call site for no gain.

The rename touches every importer: the email, materials and dispatch call classes, and probably more. It also touches the `_Impl` method signatures. A stale import fails to compile, so the compiler catches any file I miss. One comment in `MaterialsTargetCall` names `a_2` by text and needs updating by hand. Behaviour does not change. A test should still confirm that selector 0 reaches insert and other selectors reach upsert with the same argument.